Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are now redundant and make lint flag them as warnings. The wanted outcome is view binding code without those casts and with no change in behaviour.

In NotifyUsersAdapter's MyViewHolder, the constructor assigns tv_km, tv_coins, ll_parent and cb_clicked by casting the result of itemView.findViewById to TextView, LinearLayout or CheckBox. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so the cast adds nothing but noise. I'm dropping the casts and keeping the same IDs and fields. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment, so behaviour doesn't change.

The same cleanup applies to the other adapters and activities. Where a cast is passed directly as an argument, as with (Toolbar) into Common.set_toolbar_with_back or set_toolbar_with_home, inference only works if the parameter type is concrete. That probably holds, but I should still check those signatures. Once a cast is gone, its import can become unused and should be removed, like Toolbar or LinearLayout in some activities. A compile check and a smoke run that opens each screen are enough to confirm nothing regresses.